Text values in the config file get corrupted. A non-ASCII character such as an accented letter comes back wrong when the file is read, and a backslash in a value is lost when the file is rewritten. Text settings should keep their accents and backslashes across repeated load and save cycles.

Right now `load` hands the raw `InputStream` to `Properties.load`, and that overload decodes the bytes as ISO-8859-1. The save path writes through a `Writer`, probably a UTF-8 `OutputStreamWriter`, so "café" goes out as UTF-8 bytes and comes back as mojibake. The save step also writes `entry.getValue()` verbatim. `Properties` treats a backslash as an escape character on read, so a lone `\` is swallowed on the next load. I could switch the whole save path to `Properties.store`, but that would drop the per-entry comments and the ordering the code controls. So I'll keep the hand-written format and fix both ends. On read I'll wrap the stream in an `InputStreamReader` with UTF-8. On write I'll double each backslash in `String.valueOf(value)`. Keys already get their spaces escaped, and I'll leave that as it is.

The test should cover a UTF-8 file containing an accented text and an escaped backslash, together with a non-numeric value for a number setting. That number should keep its default, and the count returned by `load` should include all four lines. After one rewrite and a reread, the text should still equal "café a\b", and the change notification should list it.